Typing quickly in the invitations search can leave the list out of step with the adapter. It may show stale or wrong rows, or crash with an inconsistency error. The visible list should change only when filter results are delivered to the UI.

Right now `performFiltering` assigns `filteredInvitations` directly and then wraps that same list in the `FilterResults`. `performFiltering` runs on the filter's worker thread, so the adapter's backing list changes while the RecyclerView may still be laying out or binding on the main thread. Nothing tells the view about that change until `publishResults` later calls `notifyDataSetChanged`. The item count and the data can therefore disagree mid-layout. Rapid typing makes this worse, because several filter passes overlap.

I'll have the worker compute the matching list into a local value and return only that in `FilterResults`. The match rules stay as they are: an empty query gives back every invitation, and otherwise resident name, house address or invitation name must contain the query, ignoring case. I need to check that `publishResults` assigns `filteredInvitations` from `results.values` before notifying. If it only notifies, nothing would ever update the list.